The 2-pixel underlay bleed is hardcoded as a bare literal in NIHostPlacement, in two places. It is separately declared as a private value in the islands container. The copies can drift apart. The placement math should use the single shared bleed value so underlay sizing stays consistent everywhere.

NIHostPlacement uses a literal 2 in two places. One is the guard for untransformed underlay hosts, added on each axis, where the comment's example gives 250 + 2 = 252. The other is the inflate applied to underlay sizes, where the comment's example gives width 21 + 2 = 23. NativeIslandsContainer already declares UNDERLAY_BLEED_PX = 2, but it is private, so placement cannot use it and keeps its own copy. If someone tunes the bleed in one place, hosts would be sized with one value and laid out or clipped with another. I'll widen the constant to internal and reference it in both spots, instead of adding a second constant in this object, so there is exactly one definition.

The value stays 2, so behaviour should not change. Overlay hosts still get 0, and transformed hosts still get 0 for the guard. A test should pin the documented examples: 100 wide at density 2.5 gives 252 for an untransformed underlay and 250 with a transform or on the overlay. Left 10.6 and width 20.3 give underlay 10 with width 23, and overlay 11 with width 21. The same pass gives similar names to the scroll-range threshold and the SDK checks.